The casino result dialog should show its match-detail header for the current game type in the header area. Today the dialog's fragment transaction makes an invalid call and the name its base class uses does not resolve, so it does not build.

The dialog binds a DialogOurRouletteBetBinding, sets the game name, then opens a child fragment transaction to put a MatchDetailFragment(gameType) into R.id.frameHeader under the tag "Casino_Result_Header". The transaction call is named `e`, which is not a FragmentTransaction method, so this does not compile. I am using replace rather than add. If the dialog's view is rebuilt while the child fragment manager still holds the old header, add would stack a second header in the same container. Replace keeps exactly one fragment in frameHeader. The tag and container stay as they are, and commit is still called right after.

The BaseFragment name the dialog probably relies on also needs to resolve. I'm adding an aliased import so that name points at the right class, though the odd form of that target is unclear and worth checking. A related dialog reads theme data through its themeData property rather than getThemeData(), so it stays consistent. A test should open the dialog and check that a fragment tagged "Casino_Result_Header" sits in frameHeader, and that only one is there after the view is recreated.